The per-sprite multiplier that scales how fast sprites move, spin, pulse and age is set through setSpeedScale, but the field behind it is called particleScale. That name suggests a size factor, not a speed factor, so readers of the behavior classes misread what it does. The field's name should say it is a speed multiplier, with motion left exactly as it is.

Today Sprite keeps a particleScale field, defaulting to 1.0f, that setSpeedScale writes to. In BouncingBehavior, advanceAngle multiplies columnStep by it. bounceHorizontal and bounceVertical multiply velocityX and velocityY by it before the edge clamping. The same field scales rotation, lifeLeft countdown and pulseScale shrink in the other behaviors. It only ever acts as a per-step rate, never as a size, so the name misleads. I'm renaming the field to speedScale to match its setter rather than adding a second field or a getter. A second field would leave two names for one value.

Since the field is public, every reader has to switch at once: PulsingBehavior, FallingBehavior, WrappingBehavior, RainfallBehavior, SideBouncingBehavior and RotatingBehavior. Any other direct uses in the project still need a search. While in Sprite I'll also rename the unused parameter of setOffset from i to x. A test should confirm that setSpeedScale(2f) doubles the x and y step and the column advance in BouncingBehavior. It should also check that wrap and clamp at the bounds behave as before.